The KYC document OCR always calls the fixed kyckart address. So a developer or a test can't point document reading at another backend, and the OCR path at pickup can't be exercised. The OCR base should follow the developer base-URL setting when it is set.

Right now validateOCR in KYCVerificationFragment builds its URL from a hardcoded template with the kyckart API base and a {type} placeholder. It then swaps in getOCRType(kycType), so "pan" becomes "panCard" and "votercard" becomes "voterId". Because the base is fixed, no developer setting or test backend can take over, and the pickup KYC test has had to avoid documents that need OCR. I want to read the DEV_BASE_URL string from getSharedPrefs(context). When it is absent, I fall back to the same kyckart base, and I append "{type}/extraction" so the placeholder replacement keeps working unchanged. The setting is expected in the form "http://host:port/api/", ending in a slash, so plain concatenation is enough. A value without the trailing slash would give a broken path. I'm not normalising that; the comment documents the expected form.

The test side needs a camera picture that carries content. The driver gains a takeCameraPicture overload that takes a bitmap. The shipper KYC test then photographs a PAN card whose QR code holds the number and name. It should check that the OCR result matches the typed PAN number, that the name on it is the shipper's, and that the uploaded files are actually reachable.